The program test class still reads like a tracking sheet. Its class comment opens with "Issue 10:", the section divider says "one test per job", and every test name starts with a job number such as job12_ or job17_. Those numbers point to a planning scheme that means nothing to someone reading a failure report. The tests should be named and commented by the behaviour they check: opening detail, listing exercises, saving a schedule, editing, reset, delete and starting a free day. This matches how the other test classes are being described.

Today ProgramTest says what it is for mostly through tracking numbers. The class Javadoc starts with "Issue 10:". The comment over the first group of tests is "one test per job". The test methods are job12_programTappedOnExploreOpensItsDetail, job12_workoutTypeListsExercisesFromBackend, job13_addProgramSavesScheduleAlarmsAndHome, job14_editScheduleMovesEveryDayAndReschedules, job15_resetReschedulesFromTodayAndClearsProgress, job16_deleteRemovesProgramAlarmsAndClosesDetail and job17_freeDayStartsWorkout. After each prefix the name already states the behaviour, so the prefix adds only a reference that a reader cannot follow from the code.

The same cleanup is happening in the sibling test classes. StartTest, PremiumNotifyTest and the plan and workout tests are losing their "Issue N" and "Job N" wording, and a couple of PremiumNotifyTest methods get names that say what they assert. For ProgramTest I want to match that. I will drop the "Issue 10:" prefix so the class comment begins with "Program detail, schedule and reminders…". I will rename the section comment to list what the tests in that group cover: detail, schedule, reset, delete and starting a day. I will also strip the jobNN_ prefix from each method.

I choose to remove the prefixes rather than move the numbers into comments. If I kept them anywhere, the class would still depend on a numbering nobody maintains. The behaviour part of each name carries all the information, and keeping it word for word avoids any change in meaning. Two methods currently share job12_. Once the prefix is gone their names still differ, so nothing collides. I will look for anything that selects tests by name pattern, such as a Gradle filter or a CI list, that might match on "job". I expect nothing does, but I need to confirm it.

Test bodies stay untouched: start(), open(6), addProgram(1), the schedule and reset assertions, and the rest. The setup and teardown around app stay as they are too. No new behaviour needs pinning down. The only check is that the class compiles and the same seven tests run and pass under their new names. A JUnit report should show the descriptive names with no job numbers left in this file.